The party response handler still talks to the game state through its old accessor names: the pending-party-request holder, the method that posts chat messages, and the entity lookup by player id. The game state's API is being consolidated under a consistent set of names, and other response handlers (guild, chat, action results) are moving to it at the same time. This handler needs to follow so the project keeps compiling and every handler uses one vocabulary. Party behaviour must not change: the same pending state is cleared, the same messages appear under the same conditions, and unknown players are handled as before.

Right now PartyResponseHandler reaches into gameState in three ways. It calls getPartyRequests() to clear the pending form or disband request. It calls addMessage(...) to post a ChatMessage, for example "syncError" on OTHER_ERROR, "noPlayersForParty", "partyFormed", or the player-left text. And it calls getEntities().get(playerId) to look up a ListItem for a player id. The game state is being reshaped so that these become getParty(), showMessage(...) and getUnits(), the same names the guild, chat and action-result handlers are switching to. Once the old methods go away, this file stops compiling, so it has to move with them.

The choice is to rename call sites directly rather than keep deprecated forwarding methods on the game state. Keeping aliases would leave two spellings for each accessor and defeat the point of consolidating. The change here is purely mechanical. I am not touching control flow. handleLeaveResult still clears the form-pending request whatever the status and shows a message only on OTHER_ERROR. handleDisband still clears the disband-pending request before the status check. The member-position path still returns early when the lookup yields null. The leave path still removes the player from the queue before the lookup, and falls back to the generic "playerLeftParty" message when no entity is found.

One thing I want to confirm is that getUnits() is the same map getEntities() used to be, keyed by player id and holding ListItem values that may be PlayerStats. The chat handler iterates getUnits().values() and checks for PlayerStats, which suggests it is, but I should check the game state class. Likewise, getParty() should still expose setFormPending and setDisbandPending, and showMessage should accept the same ChatMessage constructors with and without a MessageLevel.

For tests, I want to pin down the observable behaviour. An OTHER_ERROR form status clears the pending request and emits one error-level syncError message. A non-error status clears it silently. A leave for an unknown player id still dequeues the player and shows the generic message. A leave for a known player formats the template with that player's name.